The completion listeners in PhoneAuthActivity's auth flow implement a task-callback interface with unclear short names, such as c.a.b.a.j.e and a method a. They should use the standard Google Play services Tasks completion callback, so the code builds against the published library and reads clearly.

Today VoidCompleteListener holds a PhoneAuthActivity and implements c.a.b.a.j.e<Void>. It overrides a(c.a.b.a.j.k<Void>) and calls task.e(), throwing the result away. The existing comment says completion changes nothing here. The interface and method names are unclear, and the same pattern runs through the sibling listeners. So I am moving the whole group to the public OnCompleteListener, OnSuccessListener and Task types together. Mixing both styles would leave call sites inconsistent.

I want the behaviour to stay exactly as it is. That means mapping the type to OnCompleteListener<Void>, the override to onComplete(Task<Void>), and e() to isSuccessful(). The body stays a single discarded status read. I could drop that read entirely, but keeping it with the comment is the faithful one-to-one mapping. isSuccessful() probably does not throw on a failed task, unlike getResult(), so both outcomes stay harmless. Wherever PhoneAuthActivity registers this listener still needs a check, so that it passes the listener to the public Task API. A test should complete a Task<Void> both successfully and with an exception, and confirm the activity's state is unchanged either way.